Three things in the main screen misbehave. When the app handles a volume key while a player is active, the system volume also changes. The first-launch flow, including the language dialog, runs again every time the screen starts instead of once. The server-error message for a failed OTT ID check shows the literal word "error" instead of the real error text.

In dispatchKeyEvent, when the volume manager's dispatchKeyEvent takes the event, the method returns false. That hands the key back to the framework, so the system volume moves along with the player volume, even though the comment says such keys reach neither the fragments nor the framework. Always returning true would fix that, but then a volume key with no player would do nothing at all. So I return true only while the volume manager's player is non-null. Without a player, false lets the framework adjust the system volume. I'll update the comment to match. A test should press a volume key with and without a player and check that the system volume changes only in the second case.

In the start logic, the firstLaunch branch has no guard. Since it comes first in the chain, every start with firstLaunch set repeats the language dialog path and never reaches a later branch. The comment calls for a single cold start, and startFlag probably already marks that. So the firstLaunch branch should return early when startFlag is false and clear it when it runs. I still need to check that clearing startFlag there doesn't break anything else that reads it. A test should confirm that a second start after first launch skips the dialog. In checkOttId's onFail, the no-server text is formatted with the hard-coded string "error". It should use err, so the dialog shows the actual cause.